The gift manager no longer compiles against the download model and the result-param builder it uses. The model now hands back its cached gift response as a value that may be null. The param builder's chaining methods have new names. Gift consumers still need a non-null response and working completion and failure callbacks. Java callers must keep calling GiftManager.getInstance() unchanged, and Kotlin callers must keep using the instance property, both returning the same singleton.

Today giftResultResponse returns mGiftDownloadModel.cachedResponse directly. The sync path hands that same property to onComplete inside a GlobalScope.launch on Dispatchers.Main. The model now exposes the cache through getCachedResponse(), which can return null, while our property is declared non-null. I will fall back to a fresh GiftResultResponse() when the cache is empty. The launched callback will read the giftResultResponse property instead of the model, so the fallback is written once and both call sites behave the same. It is still read when the coroutine runs, not when it is launched. One caveat is that each empty read builds a new instance, so a caller that mutates the returned object will not see its changes persist. That is probably fine, but callers may need a look.

The GiftResResultParam chain in onDownloadComplete and onDownloadError moves to withResType and withGiftInfo. addResForType stays as it is, and the latest gift info is still read when the result arrives.

For the singleton, Java callers need a static GiftManager.getInstance(). I want that as an explicit @JvmStatic function. It would clash with the JVM getter of the instance property, so I rename that getter with @JvmName("instanceValue"). Kotlin code keeps writing GiftManager.instance.

A test should check that giftResultResponse is non-null when the model cache is null. It should check that getInstance() and instance return the same object. It should also check that the completion and failure callbacks carry the right resType and gift info.